The IPO detail cells are still written against the old BindingCell contract, which had no type parameter, a layoutRes property and isSameItem taking a BindingCell. The shared cell base class has moved to a new contract, so these cells no longer compile. They need to be brought onto the new contract with their visual behaviour and item-identity rules left as they are.

IpoDetailBannerCell extends a plain BindingCell(), overrides layoutRes and compares items in isSameItem(other: BindingCell). The base class now appears to be generic over its binding type and takes a constructor argument. It exposes layoutId, and isSameItem now receives a BindableItem<*>, which probably comes from app.cells. So I declare the cell as BindingCell<ViewBinding>(0), rename the override to layoutId and widen the isSameItem parameter. I pass ViewBinding rather than the concrete holder type because createBinding already returns ViewBinding, and that keeps the change small. I still need to check what the constructor's 0 means in the base class. It is probably an id or view-type hint that these cells do not need.

The equality logic can stay as it is. It checks for the same reference, then requires the exact class IpoDetailBannerCell, then casts and compares the title. The exact-class check already guards the cast, so other BindableItem implementations simply return false. The same migration applies to every cell in the package: title, description, info field, clickable, expand-order, useful and oferta banner. A test should confirm that two banners with equal titles are the same item, that different titles are not, and that a foreign BindableItem is rejected without a cast failure.